Null checks are spread across two in-house Preconditions helpers, one under runtime and one under checks, which do the same job as the Kotlin standard library's Intrinsics. Several copies of one helper add confusion and upkeep. All call sites should use the single standard implementation.

In SavedFilesUpdateAction, the callback checks the incoming saved-files list with Preconditions.checkNotNullExpressionValue(list, "savedFiles") before it builds the visible items for the adapter. That Preconditions comes from runtime. Other classes, such as FrameGalleryAdapter, import a second Preconditions from checks. Both appear to mirror kotlin.jvm.internal.Intrinsics method for method: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I could merge the two local classes into one, but that still leaves a homegrown copy of code that Kotlin already ships. Pointing every caller at Intrinsics removes the duplicates entirely.

Here the swap is the import plus one call, and the argument name stays "savedFiles". The same rewrite has to reach every file that imports either Preconditions. Once no imports remain, the local classes can probably be deleted, but I still need to search for any remaining users first. The module must also have the Kotlin stdlib on its classpath. A test should confirm that a null list still throws an exception that names "savedFiles", so the check behaves as it did before.